Inserting a table should still set the shape's final width and height from the computed layout, scaled down and rounded to whole units. The call site now has to match the current float-based scaling helper, whose API other classes also adapt to, so the module builds again.

After the table layout is computed, the code copies the layout size into the shape's RectangularBounds. It passes rectBounds.getWidth() and getHeight() straight into ShowUtils.scaleDown, rounds the result with Math.round, and hands that to setWidth and setHeight. The getters probably return double, and the scaling helper now probably works in float. InsertTableCellsAction makes the same adjustment for its x, y, width and height conversions, so this is a shared API shift and not a one-off. Left as is, the call either fails to resolve or goes through the double path, where Math.round returns a long that the int setters probably will not accept.

The narrowest fix is to cast each value to float at the call. Then scaleDown's float form is chosen and Math.round(float) returns an int that fits the setters. I prefer this to widening RectangularBounds or adding a double overload, because it keeps the helper's single form. Float precision is fine at slide-coordinate sizes. A test should insert a table and check that the shape's width and height equal the rounded, scaled-down layout size, not the requested bounds.